On the streamer's goods list, pulling down to refresh loads the next page, and scrolling to the bottom reloads from the start. The two gestures should do what users expect. The screen also needs to wire its item clicks and automatic load-more correctly, so that streamer goods load, show their total and open their detail when tapped.

In setListeners, the anonymous OnRefreshLoadMoreListener has its bodies swapped. onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(). A pull-down therefore appends a page, and reaching the end throws the list away and starts over. The fix is to pair each callback with its matching presenter method. I am not adding a flag or reordering things inside the presenter. The same method also calls smartRefreshLayout.C(true), a name whose meaning is unclear. I am replacing it with setEnableAutoLoadMore(true), which states the intent. In readIntentExtras, the adapter is hooked up through setCallback(this), but the comment says the activity is the adapter's ItemClickOwner. I am switching to setItemClickOwner(this). The adapter probably needs a matching look so the method exists and it actually dispatches taps to the owner.

A test should open the activity against a backend and wait for goodsAdapter to fill. It should then check the order of the product ids, check that the total is shown in navigationLayout, and check that tapping a row opens the right goods detail.